The abstract media operator exposes its lazily created video wrapper through a public getter whose name ends in a stray "2" (getVideoOperator2). There is no first variant it pairs with, so the name suggests a second, alternative operator that does not exist. Anyone reading the class or calling it from a subclass has to wonder which getter is the right one. Give the getter a plain name that says what it returns, and make every video-related method in the class use that name. The creation and delegation behaviour must stay exactly as it is.

The class implements the audio engine and video operator interfaces and forwards every video call to one VideoOperatorWrapper. The wrapper is held in the videoOperator field and created on first use by a public getter, getVideoOperator2, which builds it from context and capability when the field is null. About twenty overrides call that getter and return its result unchanged. Among them are setVideoCaptureConfig, setVideoEncoderConfig, setupRemoteVideo, setupLocalVideo, setVolumeConfig, enableLocalVideo, muteLocalVideoStream, setBackgroundReplace, setBeautyEffectOptions, getLocalSurfaceView, getRemoteSurfaceView, isExtendedMode and switchCamera.

The problem is only the name. The "2" suffix suggests an earlier or alternative getter, but this is the only accessor for videoOperator, and its own doc comment says every video method goes through it. A reader meeting getVideoOperator2 will look for a getVideoOperator1 or a plain getVideoOperator and find nothing. The fix is to rename the getter to getVideoOperator and point every delegating method at the new name. The field, the null check, the constructor arguments and the doc comment stay as they are.

I considered a gentler path: add getVideoOperator and keep getVideoOperator2 as a deprecated alias. That would leave two public names for the same object, which is the confusion I want to remove. Before settling on a hard rename I still need to search the project for that name, including subclasses, tests and any reflection or string-based lookups. A subclass is the most likely place for a hidden caller.

I also need to check whether getVideoOperator already exists somewhere this class inherits from, or in the interfaces it implements. If an interface or supertype declares getVideoOperator with a different return type, the rename would fail to compile. If the return type matches, the method quietly becomes an override. Either way I should know before I finish. The same check applies to subclasses: if one already defines its own getVideoOperator, it would now override the base getter and change which wrapper every delegating method uses. That would alter behaviour, not just the name.

The edit itself is mechanical. Every call site in the class must move to the new name, including getRemoteSurfaceView, whose return statement has a stray space before the semicolon. I'll keep that line otherwise as it is so the change stays a pure rename. The audio side appears to follow the same create-once pattern. I'm leaving its getter alone unless its name turns out to have the same problem.

A test should confirm that behaviour is unchanged under the new name. Two calls to getVideoOperator should return the same instance, and that instance should be created only on first access, using the operator's context and capability. With the wrapper replaced or spied on, calls such as setVideoParameter, enableDoubleStreamMode, muteAllRemoteVideoStreams and setOrientationMode should reach the wrapper with the same arguments and return its value unchanged. Finally, a concrete subclass should still compile and run against the renamed getter.